The post-clean screens, such as AfterRBi, AfterRBPro, FSReport, AfterFS, AfterCD and AfterCC, use private helper names that say nothing about their job: freerb, backii, backi, checkif and Battery. Someone reading these activities cannot tell what each call does without opening it. Each helper should be named after what it does. Behaviour must not change.

In AfterRBi, onCreate calls freerb(). That method reads ActivityManager.MemoryInfo and shows the available memory as a formatted figure. backii() builds an intent to MStudio_CleaningReport with the extra "from" set to "RBiActivity" and the NEW_TASK and CLEAR_TASK flags. backii() is reached from onKeyDown on KEYCODE_BACK and from BackClickListener. The names are opaque, and the same cryptic pair is repeated across sibling activities. Sometimes it even has a different spelling: FSReport uses backi(). I'm renaming freerb to showFreeRam and backii/backi to goBack everywhere, so every screen uses the same vocabulary. Where the helper does more, the new name says so: checkif becomes checkBluetooth, and Battery becomes registerBatteryReceiver, since it registers the battery-change receiver that onStop unregisters.

These methods are private, so each rename only touches its own class. I still have to update every call site: onCreate, onStart, onKeyDown, the click listeners, and the Lottie onAnimationEnd callbacks in AfterRBPro, AfterCD and AfterCC. Comments that mention backii() need updating too, so they don't point at a name that no longer exists. Nothing else in the bodies changes. The intent targets, the extras, the flags, the finish() calls and the memory arithmetic all stay as they are. A compile is the main check that no call was missed. After that, a quick run-through should confirm that back presses and finished animations still go to the same screens, and that the free-RAM text is unchanged.